ReadClassifier only works when every scoring model is a J48 tree. After loading each model it always casts it to J48 to print its source to stderr, so any other classifier, such as a ZeroR-based one, fails even though scoring needs only class distributions. It also clutters stderr in normal runs. Any suitable classifier should be usable, and the test helpers should be able to build such models.

The test helper Models.config currently hardcodes its model. It writes the phones ARFF, trains an unpruned J48 with a minimum of one object per leaf, serializes that tree (gzip'ed when the name ends in .gz) and writes the "c model arff" config line. So the suite can't produce a non-tree model to show the J48 dependency in ReadClassifier. I'll split the helper. The existing two-argument config builds the same J48 and delegates to a new overload that takes any Classifier, trains it on the ARFF data and serializes it. Existing callers keep their behaviour. Only this file needs the extra import.

In ReadClassifier the unconditional cast ((J48)m_Classifiers[ii]).toSource("foo") is the cause. I don't need to drop the dump entirely. I'll print it only when m_debug is on and the model is an instanceof J48. That restores quiet output and avoids the cast for other models. The new test trains a ZeroR subclass that implements DistributionClassifier, runs main on a one-frame utterance, and checks that the EFG output begins with three states and state 0 having 3 arcs. ZeroR gives every phone the same share, so the test asserts only that prefix.